The variable that holds the detected serial port is called `com1`, in `main` and as the parameter of the MQTT and Wi-Fi configuration methods. The name reads like a hardcoded Windows COM1 port. In fact the value is whatever system port name the USB device was found on, which may be a different COM number or a Unix device name. The misleading name makes the code harder to follow and invites wrong assumptions. The variable should be renamed to say what it holds, with no change in behaviour.

Today `main` scans `SerialPort.getCommPorts()` and looks for a port whose serial number contains `targetPID`. It stores `port.getSystemPortName()` in a local called `com1` and returns early with a red message if nothing is found. It then passes that string to `configureMQTT` and `configureWiFi`. Both methods take a parameter also named `com1`, hand it to `SerialPort.getCommPort`, then call `configurePort` and `openPort`. The name suggests a fixed port, but the value always comes from detection. Anyone reading either method on its own could think it targets COM1.

I want a name that describes the content: `portName`, which mirrors `getSystemPortName()`. I considered `comPort`, but that is already the local `SerialPort` in both configure methods, so it would collide and confuse. `serialPortName` is more precise but longer with no real gain. I'll rename the local in `main`, including its null check and both call sites, and the parameter in both configure methods where it feeds `getCommPort`. Neither method's parameter shadows a field, and the parameter names stay separate from `main`'s local, so there is no risk of mixing them up. Behaviour stays identical. The `main` comment about `configureMQTT` closing its port in its finally block is unaffected.

Nothing outside this file should need to change, because both methods are private. I should still grep the project for any leftover `com1` references, such as comments or log text. A test would mostly confirm the build compiles. If there is a seam around port detection, it can check that the detected system port name reaches `SerialPort.getCommPort` unchanged in both steps, and that the early return still fires when no serial number matches.